The type-list class in metadata.protocol imports ProtoBuf.Type and ProtoBuf.TypeTable under aliases, and the TypeTable alias is misleading: it suggests a lock-free node rather than a type table. Readers should see the real protobuf names, and behaviour should stay unchanged.

ResolvedTypeList builds its types from typeTable.typeList. Where the table has a first-nullable index, every type at or after it is marked nullable, and getType returns the entry at the given index. Both protobuf imports are renamed. ProtoBuf.Type becomes TypeProto. ProtoBuf.TypeTable becomes LockFreeNode, which has nothing to do with what the class is. Even the KDoc link reads as "Types of a [LockFreeNode]", so someone reading it would think the class wraps a concurrency structure. Nothing in the file clashes with the plain names Type and TypeTable, so I can import them directly. That is clearer than picking better alias names.

These renames only touch the compiler's view: the constructor parameter, the private types list, the return type of getType and the doc link. The init logic is not affected. Other places in the codebase get the same cleanup, such as the BinaryVersion alias in VersionChecks. Because it is a pure rename, I'd mainly rely on compilation. Any existing tests on the nullable-from-index behaviour should still pass unchanged.